Each xpass test class carries its own copy of the same helpers: walking a view tree, reaching the xpass token cache, and signing in through the stub server's xpass login. Several classes also repeat the same session setup and teardown. These copies should live in one shared place, so that fixing one fixes all of them.

In this entry test class, allViews, xpassCache and webLogin are private members. They are character-for-character the same as the private copies in the booking, accounts and card tests. The accounts and card tests also repeat a block of @Before code that does several things: declares the Custom Tabs service unbindable, restarts the stub server, resets XpassFragment and AppNavigator, signs in as the seeded member, and stores the token. The card test also repeats the sign-out cleanup. Any change to the login request or to the cache accessor has to be made four times.

I will move the three helpers into one internal file in the com.cyvator.xpass package. I will also add a kept-session helper and an end-session helper there for the repeated setup and teardown. Then I will delete the private copies from each class. Those classes are probably in the same package, so they pick up the helpers without imports, but that still needs a check. This class keeps serverGet, because it differs from the token-sending versions in other classes. The stray webLogin KDoc comment left behind is harmless. Nothing in the behaviour changes, so the existing tests passing unchanged is the check.